The licence picture grid needs an extra trailing tile after the real pictures that shows the "licesother" image. Right now positions past the end of the data list are not handled, so that tile cannot be shown and may crash the grid. It should appear reliably after the last real picture.

In LicesPicAdapter, convert already treats a null item as the cue to draw the licesother drawable. But the base CommonAdapter probably reads mDatas.get(position) in both getItemViewType and onBindViewHolder. If getItemCount reports more positions than mDatas holds, which is the point of a trailing tile, the base class would index past the end. So a null item probably never reaches convert. I'll override both methods. When position >= mDatas.size(), getItemViewType asks mItemViewDelegateManager with a null item, and onBindViewHolder calls convert(holder, null, position) directly and returns. Every other position still goes to super. This keeps the base flow for real items and uses the null path convert already supports. It is simpler than wrapping the list or adding a fake LicesValues entry.

The other files still need a look. getItemCount probably has to return mDatas.size() plus one, and the delegate manager has to accept a null item without throwing. Tests should check that the last position binds the licesother drawable, that real positions bind normally, and that an empty list shows only the extra tile.